The answer-correct dialog that shows the withdrawal progress, the bonus text and the account-level message uses locals with meaningless names (`tae`, `s`). This makes the text-styling code hard to read and review, because you can't tell which string is being searched and styled. The same kind of naming cleanup is underway across the ad and request code. This dialog should read just as clearly, and what users see must not change at all.

In `HomeAnswerYesDialog`, the binding block reads `answerBean.getAddition()` into a local called `tae`. It finds the positions of "加" and "成" in that string and styles the range from `start` to `end + 1` into `yesText2`. When the grade is non-zero, it builds "Lv.<grade>恭喜您账户等级达到<grade>级" into a local called `s`. It then computes `start1` from "恭" and `end1` as the count of characters after "到", and styles `dialogYesDes`. Neither name says what the string holds. `s` is especially unhelpful next to `start1`/`end1`, whose meanings already need comments.

I'm renaming `tae` to `addition`, after the getter it comes from, and `s` to `levelText`. Every use goes through the new name, so all `indexOf` and `length()` calls and both `TextStyleUtils.styleText` calls still see the same strings. I'm leaving `start1` and `end1` alone. Their comments already explain them, and renaming them too would widen the change without much gain. The computations, the `grade != 0` guard and the existing comments stay as they are. Any change to how the styled ranges are derived is separate work and doesn't belong in a readability pass. The other files in this cleanup rename callback parameters and drop casts on their own; this dialog needs nothing from them.

Since this is purely a rename, a test should pin the styled output for a known addition string and for a non-zero grade. For grade 5, the comment gives the level string as 15 characters with `end1` equal to 2. The test should also check that grade 0 leaves `dialogYesDes` with its layout text. The results should be identical before and after the rename.